The artist list presenter still calls the old session accessors for start date, duration and start time, and the old static application context. The session model and the application class now use a single set of names that the other presenters are moving to, so this class no longer matches them. It needs to read the same session values and localized strings through the current names. Date formatting and the favourite-toggle messages (ended, started, coming soon, added to favourites) must behave exactly as before. This keeps the presenters consistent and the module compiling.

Today `ArtistListPresenterImpl` reads session data in two places. `formatDate` takes the session's start date string via `getStartDate` and formats it as "EEEE dd.MM • hh:mm". `toggleFavourite` reads the duration in minutes via `getDuration` and the start instant via `getStartDateTime`. Every user-facing message is built through `App.context.getString`. The profile, entertainment-list and home presenters make the same calculations with yet other names: `getDurationMinutes`, `getStart` and `App.b`. Those are being brought onto one vocabulary, so this class has to follow.

The canonical session accessors are probably `getIsoDate` for the formatted source string, `getDateTime` for the start instant and `getTimestamp` for the duration. The last name is unclear for a value that is multiplied by `60L * 1000L` as minutes. I still use it rather than inventing a local alias or keeping a bridging method on the session. The other presenters are being moved to read duration through it, and one name everywhere is the point of the work. I should check that it really returns minutes before relying on it. The context reference becomes `App.appContext`, which matches the other presenters.

None of the logic should move. `timeUntilStart <= 0` still counts as started. `Math.abs(timeUntilStart) >= duration` still means ended, and only when the item is being favourited does the ended message appear. Minutes are still reported by integer division by `60000L`. When `timeUntilStart > timeBeforeStart`, the add-to-favourite info is still shown once, guarded by `wasShownAddToFavouriteInfo`, and the method returns early. The `L` suffixes keep the duration arithmetic in long. The lead time `getConcertNotificationTime() * 60 * 1000` is left as it is. Other callers of the old session names or of `App.context` still need a look so they all move together.

A test should pin the message branches around the boundaries. At exactly zero time until start, the started or ended path should be taken. At elapsed time equal to the duration, the ended message should appear. Times inside and beyond the reminder window should give the coming-soon message or the one-time add-to-favourite message. A `formatDate` case should check the output pattern is unchanged.